The confirmation dialogs in the main activity, for getting directions and for placing a call, are tied to their result handling by bare numbers written in two places. A comment even warns that the call code must be kept in sync by hand, and the directions dialog has its own literal. If either number is edited in only one spot, confirming the dialog silently does nothing. I want each request code defined once and referenced wherever it is shown or dispatched, so the two ends cannot drift apart.

Right now `MainActivity` declares `CALL_REQUEST = 9800`, but `onConfirmDialogResult` switches on the literals `case 100` and `case 9800`. The directions dialog calls `DialogUtil.showDialogConfirm(bundle, fragment, 100)`. Only a `RESULT_OK` result is dispatched. The mapping between each dialog and its handler (`confirmMap` or `makeCall`) holds only because the numbers happen to be equal. The comments on `CALL_REQUEST` and next to the directions call exist to remind people of that coupling, which is the fragility I want to remove.

For the call case, I already have the constant, so the switch should use `CALL_REQUEST`. For directions, I could add a new constant here, but `MapFragment` already exposes `MAP_REQUEST_CODE`. Reusing it keeps one source of truth shared with the fragment the dialog targets, rather than a second definition in the activity. I'll import `MapFragment` and use that constant both when showing the dialog and in the switch.

Both constants have to be compile-time constants to serve as case labels, and their values must differ, or the switch won't compile. I haven't confirmed what `MAP_REQUEST_CODE` holds. If it isn't 100, the code this dialog sends changes, so anything else that keys on 100 needs checking, and `MapFragment`'s own handling probably deserves a look too. The comments become descriptive rather than warnings about literals. The "MESSAGE_KEY " trailing-space quirk I leave untouched. A test should confirm the dialog with a positive result for each code and check that the directions one reaches `confirmMap` and the call one reaches `makeCall`, while a cancelled result triggers neither.